GroupEventsAdapter no longer compiles. The shared SectionAdapter base it extends now uses different names for its view-creation and section-grouping hooks. The adapter's overrides still carry the old names, so they override nothing. The group events list needs to build and group events by day as before.

GroupEventsAdapter overrides two hooks from SectionAdapter. newView inflates list_item_group_event without attaching it to root. getDayIndex turns an event's startTime, given in seconds, into milliseconds for a time zone lookup and returns a day number since the epoch, which sets the event's section. The base class's abstract hooks are being renamed to createView and getSectionIndex, in line with the renames in the other adapters (bindHeader, getItemKey, toKey). Because of @Override, the old names now fail to compile. The simplest fix is to rename the two overrides and leave their bodies alone.

I considered keeping the old names as helpers and calling them from new overrides, but that adds nothing, so plain renames are cleaner. I still need to check SectionAdapter's new signatures, and look for any other subclass or caller that uses newView or getDayIndex. A test should confirm that events on the same local day share a section, including events near midnight where the time zone offset matters.